The permission mappers (the API 30 one, the API 33 one, the legacy one) and the backup settings presenter all spell Android permission names as raw string literals like "android.permission.READ_EXTERNAL_STORAGE". A typo in any of them would compile without complaint and silently ask for a permission that doesn't exist. It would also be hard to find these uses with IDE navigation or lint. I want every permission reference in these classes to point at the platform's own permission definitions, so names are checked when the code compiles. No change in which permissions each media group requests.

Today each mapper override in Api30Permissions (audioPermissions, calendarPermissions, cameraPermissions, contactsPermissions, imagePermissions, videoPermissions, pickFilesPermissions) builds its list with CollectionUtils2.listOf or listOfArray from hand-typed strings. The sibling mappers Api33Permissions and LegacyPermissions follow the same pattern. So does BackupSettingsPresenter, which keeps its own private static final String constants for calendar, contacts, accounts and storage. The values are right as far as I can tell, but nothing guards them. One wrong character makes a permission request that the system quietly ignores or denies.

The fix is to use the android.Manifest.permission constants everywhere. One alternative would be a shared project-local class of permission strings. That only moves the literals somewhere else and still leaves them unchecked. The platform constants already exist, resolve to exactly the same strings, and are what lint and the IDE understand. In BackupSettingsPresenter I keep the existing private constant names and just change their values, so nothing further down that class has to change.

The behavior must stay identical. Each method should return the same entries in the same order. Api30 audio stays storage-read only. Image, video and file picking stay storage-read plus ACCESS_MEDIA_LOCATION. Calendar stays GET_ACCOUNTS plus read and write calendar. One thing to watch: constants like READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS in Api33Permissions only exist in newer SDKs. The compile SDK has to be at least 33, which probably already holds but is worth a look. Referencing these constants is a compile-time inline of the string, so older runtimes are not affected. Each file needs an import of android.Manifest. Everything else stays as it is: the comments on the Api30 methods, the remaining overrides, and the parts of the files I don't touch.

A test should pin down the exact list each mapper method returns for every group, compared against the literal permission strings. That makes any accidental swap, drop or reorder visible, and it confirms this is a pure refactor.